Object right properties behave wrongly in two cases. Once the object is marked as updated, reading the properties can hit a missing list instead of an empty one. Saving also toggles the "deny change owner" flag even when the new mask leaves that bit the same as before. The list should always be usable, and the flag should change only when the requested value differs from the old one.

In initObjectRightProperties the `updated` check comes before the null check on objectRightPropertiesList. So when `updated` is already true and the list was never created, the method returns with the list still null. Callers that go on to read the list probably fail. I will move the early return to after the list is created. An updated object then always has at least an empty list, while still skipping the reload from the security entries.

In the setter, the two DENY_SA_CHANGEOWNER branches test only oldRightPropMask. One branch fires when the bit is clear and the other when it is set, so one of them always runs. Each call to setObjectRightProperty(2048L) therefore happens whatever the new rightPropertyMask asks for. Since each branch passes the same value, that call probably toggles the bit. I will make each branch also check the new mask, so the call runs only when the bit actually goes from set to clear or from clear to set. When the old and new masks agree, nothing is called. Tests should cover all four old/new combinations of that bit, and reading the properties when `updated` is true on a fresh object.